Several UI test classes each carry their own copies of the same helpers: waiting for a condition while the app settles, laying out a list to reach row i, and looking up a view id by name. The copies drift (one lays lists out 1920 tall, another 4000), and a timed-out wait fails with a bare assertTrue that says nothing. I want these shared on the app driver, with waits that name what they waited for.

The driver already extends ExternalResource and looks up views by id name inside view(), but the tests still repeat that lookup themselves through app.app.getResources().getIdentifier. Their waitUntil loops run for 120 s, calling app.settle() (one copy only idles the main looper and sleeps), then end in assertTrue(done.getAsBoolean()). A timeout therefore reports nothing about what was awaited. The child helpers force a measure and layout so that getChildAt(i) returns a row. One copy uses 1920 height, another 4000, so a row further down a long list may be missing in the shorter layout. I'll make the 4000-tall layout the shared one, because it covers every case the tests need.

On the driver I'll add a settle-based wait, settleUntil(what, condition). It checks the condition, and while it is false it calls settle() and throws an AssertionError naming what once the 120 s deadline passes. I'm making this separate from waitFor because settle() probably moves on to screens the app starts in the meantime, which a condition on app.current needs. I'll also add id(name), which view() will reuse. Alongside it come a static child(list, i) and a static find(root, type) that searches the view tree depth-first and returns the first match or null. The tests then drop their private copies. Each test needs a check that a satisfied condition returns without error and that a timeout's message contains the given description.